On the KYC upload screen, a document slot breaks once a PDF has been picked for it. The PDF pick hides that slot's image. Clearing the form does not bring the image back, and neither does picking a photo for the slot afterwards, so the slot can no longer be tapped or seen. Separately, the first slot never gets the green background that the second and third slots get. Users should always be able to re-pick any of the three documents, and all three slots should look the same.

Each of the three slots pairs an image view (imageUploadPh1 to Ph3) with a PDF text view (pdftxtview1 to 3). When a PDF is chosen, the slot's image is hidden and its text view is shown. That image is the slot's only tap target. The reset path hides all three PDF text views, and clears etmobno when fromScreen is "MTH", but it never makes the images visible again, so the slot stays empty and dead. The image-result branches for selected_case 1, 2 and 3 have the same gap. Each one hides its PDF text view and sets the bitmap, but the image view can still be GONE from the earlier PDF pick. The bitmap then goes into a view nobody can see, even though it is still encoded into AppSession.

I'll fix visibility at the two places where a slot returns to image mode, and not touch the PDF branch. Reset makes all three images visible next to hiding the PDF views. Each image branch makes its own image visible before setting the bitmap. Tying image visibility to PDF-view visibility in one helper is also possible, but explicit calls at those two points are smaller and easier to check. I'll add a short comment in reset saying the image is the only way to tap the slot again, so nobody drops that line later.

The colour problem is a copy mistake. Both the API 23+ getColor(id, theme) branch and the older getColor(id) branch set imageUploadPh2's background twice and never touch Ph1. Changing the first call in each branch to Ph1 is enough, and the version check stays as it is. I'm also closing the cursor that the earlier method leaves open once its loop finishes. The null guard is there because the query can return null. Without the close, each pick leaks a cursor.

Other screens are getting related cleanups: listeners and callbacks that stop ignoring empty replies and close the progress dialog. Those are separate, and none of them depends on this file. A test should pick a PDF for one slot, reset the form, and check that all three images are visible and tappable. It should also pick a PDF and then a photo for the same slot, and check that the image is visible with the bitmap while the PDF text view is hidden. Finally it should confirm that all three slots have the green background on both sides of the API 23 check.